When ads are enabled but the configured ad network is neither "admob" nor "fb", tapping an item in the creations list does nothing, so no video plays. An unknown or new network value should never block playback. The tapped item should play immediately.

In CreationItemClickListener, when the first adSettings entry has adsEnabled set, the code checks adNetwork with exact, case-sensitive equals against "admob" and "fb". There is no fallback branch, so any other string leaves the tap without calling playVideo. The comment even says this. I am adding a final else to that chain, so an unrecognised network plays at once. It uses the same dispatch as the other immediate-play paths: if adapter.showAds, cast the context to MyCreationActivity, otherwise to MainActivity, and call playVideo(null, adapter.items.get(position)).

I keep the exact-match comparison instead of normalising case. The only goal here is that playback always happens. The empty-list get(0) risk stays as it is. HomeEffectResponseHandler gets matching fallbacks for a null interstitial, and I am updating the comments to match. A test should cover an adNetwork such as "unity" or "AdMob": a tap must reach playVideo with the correct activity for both showAds values.